On the note paper detail screen, the crop, rotate and eraser actions first download the current image. If that download fails, the progress dialog never closes and the user gets no message, so the screen looks stuck. Each of these actions should close the dialog and show a "下载错误" (download error) toast when the download fails. Also, after a local image is rotated, the rotated file should be saved as the current color image path, the same way other edits record their result.

In the crop, rotate and eraser handlers, the fragment shows a progress dialog and then loads the remote image through a target callback. When the resource is ready, it saves the file, then either starts NotePaperCropActivity or the eraser activity, or reloads the image with loadCurrentImage, and calls dismissProgressDialog2. Only the success path is overridden. If Glide, probably, reports a load failure, the default onLoadFailed runs, nobody calls dismissProgressDialog2, and the dialog stays up with no feedback.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in each of the three anonymous targets. Each override closes the dialog and shows the error toast through ToastUtils, matching how the existing "裁剪源图不存在" message is shown. That needs the android.graphics.drawable.Drawable import. I add the override at each call site rather than building a shared target class, because the three success bodies differ and this keeps the change small. The Nullable annotation should already be imported in this file, since the other callbacks probably use it, but I need to check.

Separately, the local-file branch of rotate decodes the bitmap, rotates it by 90 and writes it back to path. It then clears currentImageType and reloads, but never calls saveColorPath(path). I believe the other branches persist their result through that call, so I add it there too; I should confirm what saveColorPath records.

To test, I force a download failure for each action and check that the dialog closes and the toast appears. Then I rotate a local image and check that the saved path is updated.